The withdraw screen still depends on an in-house JSON helper and on a pluralised click-binding call. The rest of the app is moving to the shared utility library and one standard click-helper API. Bring this fragment into line so that it builds against the consolidated helpers. Behaviour must stay the same: the click targets, and the account JSON passed to the Alipay binding page.

Today WithDrawFragment imports util.JsonUtils and uses JsonUtils.toJson(account) to build the "account_info" extra. It sends that extra to "/withdraw/bindAlipay" when account.type is "1". It also registers its click handlers through ViewClickHelper.setClickListeners on binding.all and binding.confirmWithdraw. Sibling screens are being moved to com.blankj.utilcode.util.GsonUtils, and their ViewClickHelper calls are converging on setClickListener. This fragment would fall out of step with that, and probably stop compiling if the old names go away.

The change is a straight substitution. GsonUtils.toJson replaces JsonUtils.toJson, and setClickListener replaces setClickListeners with the same array and listener. I keep the substitution one-for-one instead of reworking the navigation or the click wiring. The point to check is whether GsonUtils' default Gson gives the same JSON for the account object as the old helper did: field naming, null handling and so on. The bind-Alipay page parses that string. A test should confirm that both views still fire onClick, and that the bind page gets back an equivalent account.